The production-records fragment in the raise-chicken module still depends on in-house wrappers: a MessageBus with an EventSubscribe annotation for events, refresh-layout types named RefreshLayoutHandle and RefreshLoadMoreListener, and a BaseSettingFragment base class. Sibling screens are moving to greenrobot EventBus, the SmartRefreshLayout API and the common BaseFragment. Left on the old types, this fragment falls out of step with them. It could stop receiving GameEvent messages published on EventBus, and its pull-to-refresh and load-more callbacks might not match what SmartRefreshLayout expects. The fragment should work exactly as it does now, but on the same libraries and base class as the rest of the module.

Right now the fragment extends BaseSettingFragment and implements RefreshLoadMoreListener. In onCreate it registers itself on MessageBus.getDefault(), guarded by isRegistered, and in onDestroy it unregisters with the same guard. eventMessage(GameEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN), although ThreadMode already comes from org.greenrobot.eventbus. onRefresh sets page to 1 and calls loadRecords. onLoadMore increments page and calls loadRecords. Both take a RefreshLayoutHandle.

The fragment needs the change because the other files around it are moving off these same wrappers. RaiseChickFragment now registers on org.greenrobot.eventbus.EventBus and uses @Subscribe. MyShackDialogFragment implements OnRefreshLoadMoreListener, receives RefreshLayout in its callbacks, and calls setEnableLoadMore and setOnRefreshLoadMoreListener. If this fragment stays on MessageBus, it probably stops hearing GameEvent posts once publishers move to EventBus. Mixing two buses is the real risk here.

The change itself is a type swap, not a rewrite. I switch imports to EventBus and Subscribe, to RefreshLayout and OnRefreshLoadMoreListener, and to cn.evrizo.z_common.base_abstract.BaseFragment, which RaiseChickFragment already extends. I keep the registration in onCreate/onDestroy with the isRegistered guards, because the comment there explains why and EventBus throws on double registration, so the guard still matters. I could move registration to onStart/onStop, but that would change when events arrive while the fragment is backgrounded, and I don't want a behaviour change. The paging logic stays exactly as it is, including the @NonNull @ContextHint annotations on the parameters.

The base-class swap needs the most care. I still need to check that BaseFragment offers the same lifecycle hooks and abstract methods the fragment overrides, such as layout inflation and view initialisation, and that nothing here relies on behaviour specific to BaseSettingFragment. Wherever the fragment configures refreshLayout, whether it sets the listener or toggles load-more, those calls probably need the SmartRefreshLayout method names, the same ones MyShackDialogFragment now uses. It is also worth looking for any remaining uses of MessageBus in the module and at who posts GameEvent, so publishers and subscribers end up on the same bus.

A test should pin down a few behaviours. A GameEvent posted on EventBus.getDefault() reaches eventMessage on the main thread. A null event or an empty type returns early. Creating and then destroying the fragment leaves it unregistered, and a second registration attempt does not throw. onRefresh resets page to 1 before loading. onLoadMore advances page by one before loading.